The Vivo ad manager is a standalone singleton. It cannot be plugged into the shared ad adapter framework the way other ad sources are, so the common ad manager cannot drive it generically. It should behave as a regular adapter: initialise with an activity, start the Vivo SDK through the standard source-loading entry point, report a name, and reload an ad slot that is not ready when asked to check it.

Right now VivoAdManager2 has its own public surface. It has a no-argument init() that builds the BannerAdHelper and NativeAdManager agents and registers callbacks. It has an initSDK(AdConfig) that calls VivoAdInitializer with the application and the config's app key, and only does so if initialisation has not already succeeded. Nothing ties this to a common contract, so generic code would have to special-case Vivo. Other classes are already moving onto the shared ad.adapter.base types, AdParam and AdContainer, in place of the older ones, so the adapter contract is the natural place to hook in. I'll make the class extend BaseAdAdapter. I'll change init to take an Activity and rename initSDK to loadAdSource. I'm keeping the guard on isInitSuccess so the SDK is never initialised twice.

I'll also add getName, which returns TAG, and checkAD. checkAD calls loadAD only when the param's status is not AdParam.STATUS_READY, so a ready ad is left alone. I still need to confirm that these signatures match what BaseAdAdapter declares, and update any callers of the old init() and initSDK. A test should check that checkAD skips loading for a ready param and triggers a load otherwise, and that calling loadAdSource twice initialises the SDK once.